Two encounter behaviours are wrong. A defeated foe's item drops can come out at levels far from the foe's own level, not within the intended band around it. Separately, a scripted "wait for the walkers" can finish while a walker is still moving. Drops should match the foe's level, and scripted waits should hold until every relevant walker is done.

In the drop-candidate scan, the check does `value += multiplier * step` inside the multiplier loop. That adds to `value` on every pass, so each later multiplier is tested against a running sum rather than the row's base value plus its own offset. Candidates then get picked at the wrong levels. I'll compute a fresh `level` from `value` and the multiplier each time and test it against `index - 5` and `index + 5`. In the placement loop above, `b` only advances deep inside the body, after the early returns, so some iterations test the same entry of `directions` again. Moving `++b` into the loop header makes every iteration step to the next direction, still bounded by `b < 5`.

In the busy check, the `break` runs whenever `other` has pending moves or `state[10] == 1`, even when `state[13] == 17` and the actor is skipped. An exempt actor that comes early in the scan therefore stops it before later walkers are looked at, and the wait ends too soon. The `break` belongs only after `busy = true`. Tests should pin two things. First, with a level-20 foe over many calls to `populateAround`, every item drop's level falls between 15 and 25. Second, a scripted walk involving actor 17 and another actor waits until the other actor reaches its target and its pending queue is empty.